The Moshi adapter for MelteNorMeetOrderRq, like several sibling adapters, calls into helpers with unclear short names such as l_2, n_2 and c_2, and single-letter methods like c(), u(), r(), d(), n() and h(). Nobody reading the adapter can tell what writes an object boundary, what builds the list type, or what kind of error is thrown. I want these adapters written against Moshi's own public writer, type and error-reporting API, so they read like ordinary Moshi adapters, can be maintained and reviewed, and behave exactly as they do today.

The adapter builds a string adapter, an int adapter and a list adapter for caVotingDetails. In fromJson it matches keys against an options list. A key present with an explicit JSON null throws straight away through c_2.n. A field still null after the loop, meaning its key never appeared, throws through c_2.h when the MelteNorMeetOrderRq constructor arguments are built. toJson takes a writer of type l_2, rejects a null value with a NullPointerException telling the caller to use nullSafe(), and then calls writer.c(), u(name) before each field, and r() at the end. The list type comes from n_2.d(List::class.java, CaVotingDetailsRq::class.java).

Nothing here is necessarily broken at runtime. The problem is that these names say nothing. From the call sites I can infer the meaning. n_2.d takes a raw class plus a type argument, so it builds a parameterized type. c_2.n is used for an explicit null, and c_2.h for an absent key. On the writer, c() opens the object, u() writes a name, and r() closes it. Moshi already offers exactly these operations under clear names: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, and JsonWriter with beginObject, name and endObject. I'll point the adapter at those directly. I won't add comments explaining each alias or wrap the aliases in better-named functions. Either of those would keep an extra layer that every adapter has to know about. Using the library's own API means the adapter matches what Moshi's generated code looks like and needs no local knowledge.

Behaviour has to stay exactly the same, and that's where I need care. The mapping must keep the difference between the two error cases. Every "explicit null" site must become unexpectedNull and every "absent key" site missingProperty, each with the same property name, JSON name and reader arguments. Swapping them would silently change the error messages. The order of name/value pairs in toJson must stay aligned with the options list. The NullPointerException for a null value stays as it is. An empty caVotingDetails array still deserializes to an empty list and passes. Util lives in Moshi's internal package. I'll check that the Moshi version in the build exposes unexpectedNull and missingProperty with these signatures before relying on them.

This isn't limited to one file. The same aliases appear in other adapters and need the same treatment. TextbookBodyJsonAdapter needs it, and so does InfoSectionResponseJsonAdapter, where the ListHashHelper import also has to point at its util package. OrderAccountSectionJsonAdapter uses n_2.f for a wildcard subtype of Any, which maps to Types.subtypeOf. It also uses reader-side short calls (b, C, j, d), which map to beginObject, skipName, skipValue and endObject. The reader side in this file probably needs the same look, even if its shape differs. Once every adapter is converted, I should search for remaining references to l_2, n_2 and c_2 before deciding whether those helpers can go.

Signatures matter too. The toJson override must take JsonWriter so it still overrides JsonAdapter's method. If l_2 was a distinct type rather than an alias, the old override would not have matched. The compiler will confirm this either way.

Tests should pin down the observable contract, not the refactor. A full object should round-trip, with toJson emitting the fields in the documented order. An explicit null for any field, including melteNorId and caVotingDetails, should fail with Moshi's unexpected-null message naming that field. A missing key should fail with the missing-property message. An empty caVotingDetails array should yield an empty list. Passing a null value to toJson should throw the NullPointerException mentioning nullSafe().